When a frame from another image is appended to a multi-frame file with saveAdd, it gets the pixel format and resolution of the image being saved rather than its own. An added frame at 200 dpi should keep 200 dpi. Today its metadata is silently wrong.

In the saveAdd path that adds another image's frame, the code takes the current PlainImage from that image's nativeObject. It then calls setPlainImageProperties(encoderParams, pi) on this image. Inside setPlainImageProperties, the pixel format, bit depth and resolution are read from this image through getPixelFormat() and its resolution getters, not from plainImage. So the added frame is stamped with the first image's values. The existing comment even describes this as the behaviour. The least intrusive fix is to call the method on the added image, image.setPlainImageProperties(...). Then "this" is the owner of the frame. This seems better than passing a second image argument or reading values off plainImage, which may not carry them. I also need to reword the comment to say the method runs on the frame's owner.

The sibling Image class in the other implementation has the same pattern through writeMetadata, and it needs the matching change. A test should save a 96 dpi first frame and saveAdd a 200 dpi bitmap. It should then check that frame 1 reads back at about 200/96 of frame 0's horizontal resolution. A ratio guards against unit scaling in the reader.